The image gallery screen's preview binding does not line up with the standard AndroidX data binding library. Its constructors, invalidation, pending-binding check and rebind calls use method and type names that do not match the library's API, and its view ids come from a separate id holder instead of the app's resources. Because of this, the gallery cannot be built and exercised like the other screens, including under Robolectric. The binding should work through the normal data binding API, so the loading overlay shows while an image saves, hides when the save ends, and can be driven by tests.

Right now PreviewBindingImpl takes an androidx.databinding.l_2 component and maps its views through ViewDataBinding.v. It tags the root with E(root) and then calls its own markAllDirty(), which sets mDirtyFlags to 0x2 and calls A(). Its pending check is r(), its field-change hook is w(), and its bind pass is l(). The id table pulls viewPager, textView and imageView from app.update.ViewIds. The visible setter sets bit 0x1, notifies through app.update.BindingFlags.visible and calls super.A(). Why these names look the way they do is unclear. What matters is that they do not match the public ViewDataBinding contract, so the class only works against that unusual surface.

The need is to move this class onto the real library API. The component type becomes DataBindingComponent and the view mapping goes through mapBindings. The root tag uses setRootTag, rebinds go through requestRebind, and the three hooks become hasPendingBindings, onFieldChange and executeBindings. I turn markAllDirty into an override of invalidateAll rather than keeping it as a separate public helper next to it. That way, when the base class or a caller invalidates the binding, the flags really reset to the full-refresh bit 0x2. A helper with its own name would let the two paths drift apart.

For the ids I use R.id straight from com.weltario.xipinpuzi.R and drop the separate holder. A mapping layer can fall out of step with the layouts. The web binding shows this: its web view slot resolves to R.id.wv_show, not a webView name. I also add a setVariable override that sends variable id 88 to setVisible. The setter's notification now uses the same literal 88 in notifyPropertyChanged, so the generic path and the typed setter agree on one id. I should check that 88 really is the generated id for visible in this module. The cast to Boolean in setVariable lets a null through, so setVisible has to cope with that, and I'll confirm it does. The dirty state still starts at -1L, and the 0x3 mask in the class comment still describes the two bits. I keep the onFieldChange comment true, since localFieldCount stays 0 and nothing observable is bound.

Other code moves with this class. WebBindingImpl gets the same treatment, and its click callback becomes ClickHandler.Listener. ImageGalleryActivity switches to binding.setVisible(true/false) around the IO save. It also switches to R.layout and R.id lookups and to pager.addOnPageChangeListener. Any other generated-style bindings that still use the unusual names probably need the same change, and I'll look for them.

A Robolectric test should open the gallery the way the goods detail and home banner do, with images served by the stubs server and native graphics so Glide decodes real PNGs. It should check that the pager and image views resolve through the R ids. It should check that the loading overlay is visible during a save and hidden afterwards. It should also check that setting the server to fail images leads to the failure toast, and that Glide state is reset between tests.